Face has two public triangulate overloads that differ only by int versus double argument and return different types. Passing a fractional angle such as 20.5 silently returns a mesh instead of a triangulation. The minimum angle should accept fractional degrees and always yield a triangulation.

Right now Face exposes a public triangulate(double errorTol) that returns a Mesh, alongside a public triangulate(int minAngle) that returns a Triangulation. Inside the class, both the Triangulation overload and the one that fills pointIxMap and resultTris get their mesh by calling triangulate(0.0). Overload resolution is the trap. Any caller passing a double angle lands on the Mesh variant, so the result type depends on how the literal happens to be written. I don't want a double-typed minimum angle to be impossible.

I'll rename the Mesh builder to a package-private toMesh() with no parameter, since only 0.0 is ever passed here. Then triangulate can take a double minAngle and keep returning a Triangulation. The int-based overload with the map and list stays as it is, except that it now calls toMesh(). Existing int callers still compile because int widens to double. Any code outside the package that relied on the public Mesh overload will break, so I need to find those callers. A test should check that triangulate(0.0) returns a Triangulation built from the same vertices and indices as toMesh().